Callback parameters across the account screens have meaningless names such as `f`, `fm` and `_this`. In the profile edit screen, the success handler's `BaseResponse` is called `f`. This makes the code harder to read and review. These parameters should have descriptive names, and behaviour must not change.

In ProfileEditActivity, the `onSuccess` override of the `ObjectCallback<BaseResponse>` passed to `updateProfile` takes its argument as `f`. It uses that argument once, to show `getMsg()` in a long toast, and then calls `finishSelf()`. The name says nothing about what the value is. The sibling screens have the same problem: `fm`, `_this`, a field called `bindTask` that actually holds a `VerifyCodeSender`, and a local variable named `ByteArrayOutputStream` after its own type. I am renaming consistently across them, using `response` for callback results and `result` where `response` is already taken by an enclosing variable, as happens in AvatarActivity.

In this file only the parameter and its single use change. The toast, the `finishSelf()` call and the comment about reading fields from `binding` after finishing stay as they are. This is purely a rename, so the existing behaviour just needs to compile and run the same. No new test is needed beyond confirming that the success toast still shows the server message.